Setting a one-word join or quit message does not work. A command like "/joinquit join Welcome!" has exactly two arguments, and the plugin only accepts "default" at that length, so the one-word message is never saved. Users should be able to store a message of any length, including a single word, and "default" should keep working as it does now.

In onCommand, dispatch goes by argument count. Zero arguments show help, and one argument gives a usage hint or reloads. Any two-argument call enters the args.length == 2 block. That block only does anything when args[0] is "default", and it always ends with return true. The code that stores a message for "join" and other subcommands runs only after that block, so it is reached only with three or more arguments. A two-argument "join" is therefore swallowed, probably ending on an unknown-command reply, and a single-word message can never be stored.

The smallest fix is to enter the length-two block only when args[0] is "default". Every other two-argument call then falls through to the message-storing code, which already checks args.length != 0. This avoids duplicating the storing logic inside the length-two block. The inner "default" check becomes redundant, but it does no harm, so I am leaving it. I also need to update the dispatch comment and the fall-through comment so they match the new flow.

Tests should cover four cases. A two-argument "join" stores a one-word message and still checks joinquit.join. A two-argument "default" still resets the message under joinquit.default. "default" is still matched without regard to case. Three or more arguments behave as they do today.